On a landscape phone, the linear player's carousel test checks where the controls sit over the channel carousel and that a finger can reach them. It never checks that the overlay's words can be read over the video. The programme title and timings shown with the carousel down, and the genre header shown with it up, could turn invisible or lose contrast against the dark picture without any test failing. The test should assert that these texts are shown and readable in both states.

The carousel test in LinearPlaybackTest takes the player into landscape and brings the carousel down and then up. It asserts that each control is reachable and sits above the cards, or, once the carousel is up, is either hidden or still above the cards. It never looks at the text. ProgramStart.readable already computes a contrast ratio of at least 3 between a TextView's colour and the solid backgrounds behind it, laid over white. On its own that is wrong for the player. Over the video the real backdrop is dark, so light overlay text would be judged against white and fail.

The helper therefore has to change alongside the test. When behind() passes the view with id videoview and that view covers the text's centre, it should reset the backdrop to black, matching what a device shows under the player's views. readable should also return false for a text that is not shown, so that a hidden title cannot slip through. I would rather put this in the shared helper than write a separate video-aware check in the test, because readable already walks the parent and covering backgrounds in draw order.

In the test I add a small assertReads helper that takes the activity and any number of ids. It looks up each view as a TextView and asserts readable, using name(text) as the failure message. I call it for playback_title and show_timings with the carousel down, and for current_genre once it is up. The method's doc comment needs updating to say the texts read in both states. The screenshots are unchanged.